The Bluetooth read thread goes silent in two situations. If two adapter answers arrive in one read, the second "\r\r>" prompt is never recognised. If a burst larger than the read buffer arrives, the thread stops delivering answers entirely. Both situations should keep answers flowing to the handler.

Today a response is handed on only when `indexOf("\r\r>")` equals `length()-3`. That checks where the first prompt sits, not the last. When one read holds "…\r\r>ath1\rOK\r\r>", the first prompt is mid-string, so the test fails. The message then only grows, and nothing is ever sent again. Switching to `lastIndexOf` asks the right question: does the text end with the prompt? The combined text then goes out as one message, and `message` resets.

The oversized branch, taken when `b_a > 1024`, reads until -1. That means it blocks until the stream closes, so a live adapter freezes the thread for good. I would rather `skip(b_a)` only what is available and go back to the loop. `skip` may discard fewer bytes than asked. Anything left is probably handled on a later pass, though I still need to confirm how `b_a` is computed.

A test over a piped stream should check two things. First, two prompts written together yield one dispatch. Second, after a 1500-byte burst and a pause, the next answer arrives exactly as "atal\rOK\r\r>".